The Youbora tracker casts the application context to ArteSharedApplication to reach the dependency component. This ties the tracker to one concrete app class, so it breaks when the app class differs, such as on TV builds. It should work with any application that provides the component. It also uses the deprecated String.toUpperCase, which should be replaced.

Right now the YouboraTracker init block casts context.applicationContext to ArteSharedApplication and calls component() on it. The result is not used anywhere in the lines I see, so the only job the cast does today is to pin the tracker to that concrete Application class. A TV application that is not an ArteSharedApplication would hit a ClassCastException as soon as a tracker is built. I'll cast to the TvInjector interface from the injection package instead, since that interface presumably exposes component(). The application classes then only need to implement TvInjector. I still need to check that every Application that builds a YouboraTracker actually implements it. If one doesn't, the crash just moves to a different cast.

While I'm in this block I'll swap the deprecated toUpperCase(Locale) for uppercase(Locale) with the same default locale. "HLS" is already uppercase, so the value stays the same. A test should build a YouboraTracker with a context whose application implements TvInjector and check that init succeeds and that pluginConfig.m is "HLS".